The sign-in hub's loader callbacks depend on an in-house loader package and a separate api.ApiClient client registry. The flow should work with the platform loader framework and the real set of Google API clients, so the sign-in wait applies to the clients actually in use.

Today SignInHubLoaderCallbacks implements LoaderManager.LoaderCallbacks from app.loader. Its onCreateLoader returns a PendingResultLoader built from ApiClient.getClients(), and it ignores the loader id and bundle. PendingResultLoader is moving to extend the platform android.content.AsyncTaskLoader, with loadInBackground and onStartLoading replacing B and p, and it keeps a Set of GoogleApiClient. That means the callbacks have to speak the platform types. Mixing an app.loader LoaderManager with a platform Loader would not type-check, so I switch the imports to android.app.LoaderManager and android.content.Loader. I take the clients from GoogleApiClient.getAllClients() rather than ApiClient, so the loader waits on the same registry that its pendingCalls field is typed against.

Still to check: the activity must call getLoaderManager() rather than the old helper, and the remaining callback methods, onLoadFinished and onLoaderReset, must take the platform Loader type. A test should confirm that the loader waits only on clients whose maybeSignIn returns true and still finishes after the timeout.